Every call to ImageCreater.getImageBuilder across the app passes a bare integer as the size argument: 1 for small avatars and icons, 2 for medium portraits. A reader cannot tell what 1 or 2 means without opening the builder, and a typo such as 3 or 0 compiles without complaint. I'd like these call sites in the game recommendation screen, chat holders, avatar views, group member lists and elsewhere to say which size they want by name. Behaviour should not change. The goal is that the intent is readable and future callers pick from the defined sizes instead of guessing numbers.

Right now each image load, such as the game icon in GameForYouFragment, the three popular-item icons, the view pager's current-item image in onPageSelected, and avatars in holders like NearbyPeopleHolder or BaseChatNomalHolder, calls getImageBuilder(context, 1) or getImageBuilder(context, 2). The number probably selects a size or resolution tier inside ImageCreater. The meaning lives only in that class, so call sites are opaque and easy to get wrong.

I'll give ImageCreater named int constants, SIZE_SMALL for the value 1 and SIZE_MIDDLE for 2, and replace every literal with them. I'm keeping plain int constants rather than moving to an enum or an annotated int type. An enum would change the getImageBuilder signature, and every caller across the project would have to switch in one step. Constants let me change call sites mechanically while the method stays as it is. Using the same values guarantees identical runtime behaviour. The only thing to check is that SIZE_SMALL really equals 1 and SIZE_MIDDLE equals 2, matching what the builder branches on.

In this fragment every call uses 1, so all of them become SIZE_SMALL. Elsewhere I need to map the few 2s, in GroupMemberAdapter's second holder and the ChooseProfileFragment portrait, to SIZE_MIDDLE rather than blindly using SIZE_SMALL. Some calls are written without a space, as in getImageBuilder(avatar.getContext(),1), so a search that expects a space after the comma would skip them. I'll search for every getImageBuilder call and check each one's size argument, not rely on one exact pattern. If ImageCreater already handles other values, I should look at whether more constants are needed.

Since nothing functional changes, testing is mostly compile-and-run. A small unit check could pin down that SIZE_SMALL and SIZE_MIDDLE keep their numeric values, so a later renumbering can't silently change which images load at which size. Visually, icons in the game list, the popular slots and the pager should look the same as before.